The home screen fragment is very hard to read and maintain. It calls its host activity, resources, strings, lifecycle hooks and the device-admin confirmation dialog through short, meaningless names such as o(), Q(), W(), Q0 and i2.f_2.d_2, and its comments refer to those names too. Nobody can tell at a glance what the code does or check it against the Android and dialog-library docs. I want it to use the standard, readable framework and library names throughout, with the same behaviour, matching the cleanup going on in the other fragments.

Right now HomeFragment works through a set of opaque calls. o() is used wherever the host activity is needed: building intents, reading the shared preferences file, getting the DevicePolicyManager, casting to MainActivity and checking for a detached fragment. Q() reads resources and colours, and W(...) looks up strings. S1 and U1 launch intents, one with request code 1, F1 attaches a Bundle to the AboutFragment, and Q0 is the resume hook that calls refreshSwitch and hides a stale email card. The device-admin prompt is built from i2.f_2.d_2 with chained h, z, c, d and B calls and a callback method named d. Why each of these looks the way it does is unclear, but from how they are used each one corresponds to a standard Fragment or dialog-builder method.

The problem is readability and correctness checking, not behaviour. Comments such as "This lets Q0 hide the card" or "because o() can become null" force a reader to work out the mapping before they can reason about lifecycle or null safety. So I will rename to the plain API: getActivity(), getResources(), getString(), startActivity(), startActivityForResult(), setArguments() and onResume(). For the dialog I will use MaterialDialog.Builder with content, positiveText, a ButtonCallback overriding onPositive, cancelListener and show. That needs an import for com.afollestad.materialdialogs.MaterialDialog. The sibling fragments are getting the same treatment, with ActionMode.Callback methods, PreferenceFragmentCompat, setChecked and their own MaterialDialog usage, so staying consistent with them matters.

I considered adding small local helpers, such as an activity() accessor or a prefs() method for the repeated getSharedPreferences("com.melterex.crookcatches_preferences", ...) lookups. That would mix refactoring into what should be a one-to-one renaming, and it would make the change harder to review against current behaviour. I will keep every call site in place and only swap names, and update the comments that mention the old names.

The edge cases are mostly about keeping behaviour exactly as it is. The website-message path checks that the activity is non-null before posting to runOnUiThread and checks again inside run(). Both checks must stay, now written against getActivity(). The analytics call inside openLink still dereferences the activity without its own check. I will leave that as it is, but it probably deserves a look. The onResume override must still call super.onResume() first and then refreshSwitch(). The dialog's positive action must still put ACTION_ADD_DEVICE_ADMIN, the admin component and the explanation string on the intent, and start it with request code 1 so the result handling still matches. The cancel listener must still reset and re-enable activateSwitch. The help button must still pass "page" = 1.

Other things still need a look. The new names have to match the superclass and library exactly. If the base class or the dialog library differs, the @Override on onResume or onPositive would fail to compile. I also need to check that BaseFragment and MainActivity's isPremium, getConfiguration2 and replaceFragment are unaffected, and that any remaining callers of the old short names elsewhere are updated in the same pass.

Testing should pin down that nothing moved. A compile check catches most mismatches. Beyond that, I want to confirm that resuming the fragment refreshes the switch label and colour and hides the email card once key_send_email is false. Turning the switch on should show the admin dialog: continue should launch the device-admin screen with request code 1, and cancel should leave the switch off and enabled. The help button should open AboutFragment with page 1. The cards should get the 104 dp top margin when shown, and the web message should not crash when the fragment is detached before the runnable runs.